Contact deep links whose category segment does not match a known customer-service category type throw an IllegalArgumentException. This can crash the app when a link is mistyped, stale, or malformed. The same happens for the child path carrying a category id. Such links should simply be ignored: nothing opens and the current screen stays where it is, for both link shapes.

Both commands in SupportRouteRegistrar upper-case the captured group with Locale.getDefault() and pass it straight to CustomerServiceCategory.Type.valueOf. Any string that is not a constant name makes valueOf throw. In the child route a missing first group becomes "", so it throws too. The existing comments even describe this behaviour. I could wrap valueOf in a try/catch, but that uses an exception for ordinary control flow. Instead I search Type.values() with firstOrNull, comparing each constant's name to the upper-cased group. If nothing matches, I return early before any bundle is built, using return@let in the top-level command and return@setCommand in the child. Navigation for valid links keeps the same bundle: categoryType, plus categoryId in the child. I also update the comments so they say unknown or empty categories are not routed.

For the test, I record navController.currentDestination's id first. Then I handle an unknown category on the bare path and on the path with an id, idle the main looper, and assert the destination is unchanged. The existing "websites" test still covers the valid route.